The widget code in LuaWidget compares the SDK level against the bare number 11 when choosing between the modern and legacy animators, and in several other places. Readers have to recall which Android release that means. The checks should say their intent plainly and keep the same behaviour.

Right now applyGradientStops parses the stops with StopParser.parseStops. It then builds a ModernWidgetAnimator when KonyMain.sdkVersion is at least 11 and a LegacyWidgetAnimator otherwise. The 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so using it leaves the branch exactly as it is, 11 and above still modern, while saying why the split is there. I add the android.os.Build import at the top of this file for it. The same bare-11 check shows up in the animation start path and in the alpha, pivot, matrix and offset code. Those should move to the constant too, so the class reads the same way throughout. The raw MotionEvent action codes and the MeasureSpec mode values are worth naming in the same pass.

Keeping the ternary as it is and only renaming the constant keeps the change small. Pulling the check out into a helper would also work, but that is more than this needs. There is no edge case here beyond confirming that HONEYCOMB equals 11, which it does. A test could pin down that sdkVersion 10 selects the legacy animator and 11 selects the modern one, both before and after the change.